The EPG code and its test are written against HTTP types with opaque short names (m0, d_2, f_2, y) and raw field access like response.b, which makes them hard to read. The code should use the real OkHttp and Retrofit types so the XMLTV test reads a plain response body.

Right now the XMLTV test collects what getXmltv posts as a list of m0. It pulls the text out through a body field and then string(). The API service, EpgRepository and ResponseBodyCallback all work in terms of d_2, f_2 and y, and they read response.b. I'm moving these to okhttp3.ResponseBody plus retrofit2.Call, Callback and Response. The calls become enqueue, onResponse, onFailure and response.body(), and the header interceptor moves to Interceptor/Request as well. That means getXmltv now returns LiveData<ResponseBody>.

The test has to change in step with that. The posted list is typed as ResponseBody, and the XML is read directly with string() on the posted element, with no detour through a field. The assertion stays the same. After one post, the body must contain the exact programme element for channel 103, with the escaped "Stocks &amp; trade." description. That checks that the raw body still reaches observers unchanged through the renamed callback.